The account-destruction tests press buttons by calling performClick directly on activity fields such as mApply, mSendNumber and mSubmit. That fires the click listener even when the button is hidden, disabled, or labelled wrongly, so a broken screen can still pass. The tests should act the way a user does: find the control by the text it shows ("下一步", "获取验证码", "申请注销") and tap it. The tap should fail the test when no such visible control exists. The same goes for the reset-password, bind-phone, register and politics tests.

Right now DestroyAccountTest reaches into the activities' internals. It calls notice.mApply.performClick() on the agreement screen, then verify.mSendNumber.performClick() and verify.mSubmit.performClick() on the verification screen. performClick runs the listener no matter what the user would actually see. A button could lose its label, be hidden behind a layout change, or be disabled, and these tests would still go on to check the backend store. The sibling tests have the same weakness. They click by resource id, for example send_confirm_txt, tv_send_number, register and department_politics.

I want the tests to go through Screens.tap. It takes the window's decor view (or a page view) and the visible label, returns a boolean, and I wrap it in assertTrue so a missing control fails right there. That means the labels become part of the contract: "下一步", "获取验证码", "申请注销", "提交", "注册", "评分", "部门问政". I considered simply checking visibility before calling performClick. That still couples the tests to field names and ids. Tapping by text fits the existing shows/idleUntil style in Screens better. I keep the local send reference in verifyWithSmsSent because the countdown check still reads its text ending in "s". Typing into fields and the agreement checkbox stay as direct calls for now.

One edge case: label matching must be unambiguous. If "注册" also shows up in other text on the register screen, tap could hit the wrong view, so I need to check how tap resolves matches. In the wrong-code case the tap must still succeed, and the toast "验证码错误" must appear while the activity stays open. The success case must still end with the activity finishing and the user marked cancelled.